After leaving a chat with back, work that the chat screen started can still run against its view once that view is gone. The test for messaging in a new chat should let time pass after leaving and still pass. Leaving a chat should leave nothing running that touches the closed screen.

ChatWarden's init launches a collector in lifecycleOwner.lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) on that same owner, which is the chat fragment. A fragment can stay CREATED after its view has been destroyed. So the stateFlow collector, and probably any timer it arms, keeps running and reaches a view that no longer exists. I will tie the repeat to the fragment's viewLifecycleOwner instead. Then collection stops when the view is destroyed and does not start again with a later view. The cast to Fragment assumes every owner passed in is a fragment, so the call sites still need a look.

In ChatMessagingTest, after onBackPressed and the check that HcChatFragment is no longer shown, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This runs any pending runnable or delayed job due within that second that the chat left behind. If one of them touches the gone view, the test fails there, before the draft and unread-badge checks run.